The class holding a stored delivery row names its fields and getters after an unrelated bill line: category, orderRef, price, quantity, remark and so on. None of these names says what the value actually is. The payment status comes back from getDate(), the delivery time from getCurrency(), the phone number from getAmountDue(), and the currency from getRemark(). Every reader has to map these in their head, and a wrong guess is easy to make. The fields, constructor parameters and accessors should be named after the DELIVERYDETAILS columns they hold. What the order list shows and does must stay exactly the same.

Today BillItem takes fifteen Strings in an order that does not match its field order. The delivery reader builds it from a row with the arguments id, col2, col3, orderNo, paymentStatus, address, date, time, kilometer, totalPrice, kmPrice, col1, col13, col4, col14. Given the current parameter names, the values land like this:
- category holds column 3, the name the adapter displays.
- date holds the payment mode, which OrderAdapter2 checks against "Cash on Delivery".
- price holds the address, and currency holds the delivery minutes.
- location holds the distance, and quantity holds the total.
- amountDue holds the telephone number.
- status holds column 1, which is used as the id for the map view and for the remove message.
- remark holds the "euro" flag.

The data flows correctly, but every name lies about its content. The reader's local variables are also mislabeled: column 1 is called customerName and column 4 displayName.

I plan to rename the fields to the column meanings: id, customerUcid, paymentStatus, orderNo, customerName, date, totalPrice, address, deliveryTime, deliveryPrice, customerId, distance, comUcid, telephone and currency. The getters follow the same names. The reader's locals get the same treatment, so that column 1 is customerId, 2 is customerUcid, 3 is customerName, 4 is telephone, 13 is comUcid and 14 is currency. OrderAdapter2 then calls getCustomerName, getPaymentStatus, getCurrency, getOrderNo, getAddress, getDeliveryTime, getDistance, getTotalPrice, getTelephone and getCustomerId. Each of these resolves to the same column the old getter did, so the screen, the call intent and the map/remove id should be unchanged.

I could also reorder the constructor parameters to match the column order and drop the warning comment. I'm not doing that. This is a rename-only step, and reshuffling fifteen same-typed String parameters at the same time is exactly how a silent swap gets in. I keep the existing parameter order and update the Javadoc to name the new out-of-order spots: customerName before orderNo, paymentStatus after orderNo, and address before date. The reader's comment about keeping both orders in step stays.

The biggest trap is getCurrency. It keeps its name but its meaning changes from delivery minutes to the currency column. Any other caller would compile fine and quietly show the wrong thing. Likewise getDate disappears, and the date field no longer has a getter. Calls to the removed getters (getPrice, getRemark, getLocation, getStatus, getCategory, getAmountDue, getOrderRef, getDate, getQuantity) will at least fail to compile. Still, I need to search the project for every BillItem user, and for direct field access, since the fields are package-private. Null handling is untouched: getPaymentStatus().equalsIgnoreCase still throws on a null value, just as getDate() did.

A test should build a BillItem the way the reader does, from a row with a distinct value in each of the fifteen columns. It should then assert that each getter returns its intended column. In particular, getCurrency must return column 14, getTelephone column 4, getCustomerId column 1 and getDeliveryTime the time column. An adapter-level check should confirm that the rendered text and the intents match what they were before the rename.